The backup tests for the About screen's import flow leave gaps. The corrupt-file test only checks that the flow is not sitting in the confirm step, which would also pass if it ended up in some other wrong phase. Nothing checks that a backup written by a newer app version is refused with its own message and leaves stored events untouched. Nothing checks that cancelling the confirm dialog throws away the staged backup copy in the cache folder and keeps current events. These are the paths where a user could lose data or leave files behind, so they need coverage.

Today the corrupt-file test saves one event, writes a truncated JSON file under the provider's Download folder, imports it through the About screen, and then checks that the data-error message shows, that `about.flow.phase` is not `BackupPhase.CONFIRM`, and that the stored events have not changed. The phase check is loose. Any phase other than CONFIRM passes, so a flow that gets stuck in a working state would go unnoticed. I want it to assert `BackupPhase.IDLE` exactly, and with that the `assertFalse` import is no longer used and can be dropped.

The newer-version refusal is close in spirit: the file parses, but its version is 2 and the app should reject it with `R.string.data_newer_version_description`. Rather than write a second test that repeats the save-and-open setup, I widen the existing one. It writes both files into the same folder, imports the broken one, checks the message and the IDLE phase, then imports the newer one on the same activity and checks its message. The final events check covers both refusals. Running both imports on one activity also shows that a refusal leaves the flow ready to try again.

Cancelling needs its own test. It exports two events through the existing helper, saves one more event so the store differs from the backup, and imports the exported file. At the confirm step it asserts that `about.flow.store` is set and that its `target` file exists, because otherwise checking for cleanup afterwards proves nothing. It then presses the negative button and checks that the phase is IDLE, that `store` is null, that the cache directory is empty, and that the events are unchanged. The empty cache check assumes nothing else writes to the cache during the test, which probably holds under Robolectric but is worth keeping in mind.